The app's data-binding mapper no longer compiles against the current resources and binding classes. It still wires up the recap_favorite_activity and freemium_expired layouts, which the app no longer ships. It also constructs two binding classes under names that no longer match: the portrait compass map binding and the preference menu binding. The mapper should cover exactly the layouts that exist and build the correctly named bindings. Every other layout must keep its current index and tag handling, so the build passes and nothing else behaves differently.

The mapper resolves a layout in two steps. The static LAYOUT_INDEXES block maps each layout id to an index from 1 to 144, and getDataBinder and getMiddleGroupBinder then match the view's tag inside that index's case. Index 140 serves recap_favorite_activity with a portrait and a layout-land variant. Index 141 serves freemium_expired. Both construct classes from the frontend databinding package, and both layouts also have tag entries in the KEYS map. Index 60 builds CompassMapBinding for the portrait main_expert_compass_mobile tag, and index 97 builds MenuPreferenceBinding for preference_menu_mobile.

These references are what break. The two frontend layouts appear to be gone from the app, so their R.layout ids and binding imports probably no longer resolve. The portrait compass binding is now MapBinding and the preference menu binding is now MenuPreferenceItemBinding, so the old imports and constructor calls point at names that probably no longer exist. I need to check that MapBinding and MenuPreferenceItemBinding exist under app.databinding with the usual (component, view) constructor. Nothing else changes alongside this, so the mapper has to match what is already there.

For the dead layouts, I remove their LAYOUT_INDEXES puts, their three KEYS entries, cases 140 and 141, and the three imports. I am deliberately not renumbering 142 to 144 down into the gap. Shifting them would mean moving their cases too. It would also risk breaking the (i - 1) / 50 routing the class comment warns about, and a gap is already precedent because 138 is unused. Index capacity stays at 144 and the cell_onboarding cases keep their numbers. The index comment should now say that 138, 140 and 141 are unused.

For the renames, I swap the imports and the constructor calls in cases 60 and 97. I also update the explanatory comments above those cases, otherwise they would name classes that no longer exist. The landscape branch of case 60 still builds MapCompassBinding, and the tag strings stay exactly as they are.

There are edge cases to consider. If anything still inflates one of the removed layouts through data binding, LAYOUT_INDEXES.get returns 0 for it. Per the class comment, that means "not a layout of this mapper", so the mapper would probably return null rather than throw. I should search the project for remaining references to those layouts and to their binding classes before dropping them. The KEYS comment also states an entry count that needs updating. Three entries go away, so I will recount the remaining puts rather than trust subtraction from the old figure. The capacity of 220 still covers the count either way, so the HashMap sizing remark stays accurate.

A test should inflate main_expert_compass_mobile in portrait and check that it yields MapBinding, and in landscape that it still yields MapCompassBinding. Inflating preference_menu_mobile should yield MenuPreferenceItemBinding. The three cell_onboarding pages at 142 to 144 should still resolve, which confirms the remaining indexes were not disturbed. The test should also check that an unknown tag at a live index still throws IllegalArgumentException with the existing message.